Every Robolectric jobs test tears down process-wide state on its own, each in a slightly different way: stopping Koin and sometimes resetting remote config, consent or the ads singletons. Tests should start as a fresh app process does, with no per-class teardown needed.

Right now FunnySoundsJobsTest has an @After that calls stopKoin() because each launch starts MainApplication and Koin again. ElectricsJobsTest, WallpaperJobsTest, SettingJobsTest, BrokenScreenJobsTest and HomeFlowJobsTest each keep their own copy of this. Some also reset FirebaseRemoteConfig, the UMP consent information, AdConfigStore.instance or AdsManager.instance, and some don't. What state survives depends on which class ran before, because Robolectric keeps all of it in one JVM. The NewProcess TestEnvironmentLifecyclePlugin already stops Koin in onSetupApplicationState, so these per-test calls are redundant.

I'll move all of this into NewProcess so it runs before every test's application is created. It will also null out the WorkManagerImpl and AppInitializer statics, since the manifest's provider sets them up again. Then the @After hooks and their imports can go from every test. I'm keeping @After only where a test still has work of its own, such as restoring the remote config file system property. A test should pin down that consecutive tests in different orders still launch cleanly.